NewDiscoverFragment, along with several other feed and profile screens, subscribes to a shared "post published" observable through an opaque accessor imported from an unrelated barcode-scanner internal package. This is hard to read and easy to break. These screens should use a clearly named feed signal for new-post notifications, with the same register and unregister behaviour as today.

Right now NewDiscoverFragment calls e9_2.d().addObserver(this) in onViewCreated and e9_2.d().deleteObserver(this) in onDestroyView, next to the AccountSessionManager, FeedEvents and FeedSignal.instance registrations. The accessor lives in com.google.android.gms.internal.mlkit_code_scanner. Nothing about its name or package tells a reader that it carries the "post published" notice, and the publish callback fires it through an equally opaque c() call. I'm routing it through FeedSignal, which the fragment already imports. FeedSignal.published will be the observable that ThreadPublishCallback4 notifies via postNotice(). I could wrap the old accessor in a local helper, but that would leave the dependency on the internal package in every caller. Similar accessors are used in SquareFragment, MeFragment, UserCenterActivity and the search fragments, so they need to move together to profile, refresh and board in the same pass.

The register/unregister pairing has to stay symmetric. The comment above the unregister calls warns that the singletons otherwise keep calling back into a fragment with a null binding. A test should publish a thread and check that NewDiscoverFragment's update fires once. After onDestroyView it should check that the fragment is no longer among FeedSignal.published's observers. Since published now sits beside instance as a separate observable, update probably needs a look to confirm it still tells the two sources apart.